The OpenID Connect login screen shows the wrong things. The loading indicator, message text, title, country field, login button enablement and the visibility toggle do not follow the view model state they are meant to reflect. Instead they follow unrelated fields, such as the page error, last URL, debug log and platform name. As a result the screen shows stale or nonsensical content, and the login button's enabled state is wrong. Each UI element on this screen needs to be driven by its matching view model property again.

In the binding's executeBindings logic, each block reads one observable off viewModel and registers it in a slot with updateRegistration. The comments in those blocks state the intent: read viewModel.loading, read viewModel.message, read viewModel.title, read viewModel.countryField, read viewModel.canLogin, read viewModel.visible. The assignments contradict that. viewModelLoading is taken from pageError and viewModelMessage from lastUrl. viewModelTitle comes from debugLog, viewModelCountryField from platformName, viewModelCanLogin from fourPlatformEnabled and viewModelVisible from passwordVisible. So the slots (0, 1, 2, 3, 6, 5) listen to the wrong observables, and the views receive the wrong values.

The fix is to make each read match its comment and its local variable name. Every block then points at the right field, while the slot numbers and the null-viewModel handling stay as they are. I'm not remapping slots or rewriting the blocks, because the dirty-flag bits elsewhere in the class probably assume these slot indices. Changing only the field each block reads keeps that bookkeeping intact. The mismatched fields are probably still valid members of the view model, which is why this compiled. I should check that they are the same observable type, so that updateRegistration and the later .get() calls behave identically. When viewModel is null, each local stays null and the registration is cleared, as before.

A test should bind a view model, change each of loading, message, title, countryField, canLogin and visible, run pending bindings, and assert that the matching view updates. It should also change pageError, lastUrl and the other formerly-read fields, and assert that those views do not change.